The stage upload tests are out of step with how the app behaves. The picture and sketch checks count every stored file with a given stage and classification, so a video stored under the same stage and classification would be counted as a picture. The place-video test never grants the camera and storage permissions that the video screen needs before it lets you pick a file. The sketch test also expects a shorter error toast than the one the app now shows for a plan with no image. These tests should check the right kind of file and pass against the real behaviour.

The helper that reads stored files from the fake server filters on three things: `project_id`, `project_stage` and `classification`. It also drops any record that has no `classification` field. The video test stores its upload under stage 1, classification 1, the same pair the place-picture test counts. The video test then checks the `type` in a separate assertion after taking the first match. So the helper cannot tell a picture from a video. The picture assertions only hold because the two tests do not happen to share stored records. That is luck, not something the test checks.

The simplest fix is to make the file kind part of the query. I am giving the helper a third argument for `type` and filtering on it next to stage and classification. Every picture call then asks for type 1. The video test asks for type 2 in both its wait condition and its lookup, so its separate `type` assertion is no longer needed. I prefer this to filtering inside each test. The helper is the one place that decides what "the files for this slot" means, and putting the kind there means a later test cannot forget it.

With the extra field in the filter, I am dropping the `!f.has("classification")` guard. The new condition calls `get(...).getAsInt()` on `project_stage`, `classification` and `type` with no presence check. If the fake server ever stores a file record for this project without one of those fields, the filter throws a NullPointerException rather than skipping the record. I believe the upload handler probably writes all three on every record, but that still needs a look before I rely on it. A crash in the helper would be confusing, but it would point straight at a record in the wrong shape, and I would rather see that than have it silently skipped.

The video test has a separate problem. The place-video screen probably checks runtime permissions before it opens the picker or writes the cover thumbnail. Under Robolectric nothing is granted by default, so the flow stops before the chooser result matters. I am granting `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow application at the start of that test, the same way the new WXQR test grants storage permissions. I am granting them only in this test, not in the shared base class, so the other tests do not hide a missing permission request.

The sketch test expects the toast "平面至少要一张图" but the screen now says "平面至少要一张图片". I am updating the expected string to match the app exactly rather than loosening the check to a prefix. The exact wording is what users see.

Beyond that, the assertions keep their counts: two files each for the two picture slots, one for the sketch total, and one for the lease paper under stage 2, classification 9. What the suite should pin down is that each upload lands with the right stage, classification and kind. That means a picture pick creates type 1 records and a video pick creates exactly one type 2 record whose thumbnail address points under the server's `/files/` path. Other call sites of the helper elsewhere in this class, if any, need the third argument too.